In MineFragment's lazy initialization, the two RecyclerView layout managers have numbered names (layoutManager0, layoutManager1). These numbers don't say which list each one belongs to. Give them names tied to the mine list and the devices list, so the setup is easier to read, with no change in behavior.

Inside lazyInit, after initList runs, two LinearLayoutManager instances are built from mActivity. They are set on binding.mineList and binding.devicesList. Their names, layoutManager0 and layoutManager1, only show the order they were created in. A reader has to look at the next line to see which list each one serves. I want to rename them to mineLayoutManager and devicesLayoutManager, after the binding fields they are attached to, so each name says its purpose.

I'm keeping this a pure rename. The order stays the same: initList still fills the source lists before the managers are attached. The comment about the adapters holding the source lists also stays. Both variables are local to lazyInit, so probably nothing outside this method refers to them. I'll still do a quick search to confirm. Behavior doesn't change, so no new test is needed. Checking that both lists still render, in the same order as before, is enough.